Several spots in the trip flow screen hold a value in a local variable only to log it or return it right away. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with the throwaway locals gone.

In onMessage, the handler reads tripstatus.getMessage() into a local msg and then reads it again into the field tripStatus. It logs msg, calls SetOtp(), and removes the sticky TripStatus event. Both reads return the same message, so I can drop msg and log the field instead. The output stays the same as long as getMessage() gives the same value twice in a row, and for a plain event object it probably does. In getCurrency, the rupee string is stored in a local and returned on the next line. Returning activity.getString(R.string.rupee_unicode) directly is clearer. The unused rideTypeModel parameter stays, because changing the signature would mean checking every caller.

The same cleanup fits the sibling summary and trip-details code: the format result in dotLimitation and the single-use Gson instance. None of this should change behaviour. A check should confirm that the log line, the SetOtp call, the sticky-event removal and the currency string all behave as before.